The shared settings and game-state object, along with several of its methods and some methods on the scores class, now have new names across the project. The move-history and undo code still calls them by the old names, so the build breaks. That code needs to use the current names. Nothing else should change. Scoring in standard and Vegas modes, undo and redo, redeal limits, the stuck-game hints, the foundation sound and the debug message must all behave as before. The project has to build again without any change in gameplay.

Right now this class goes through Common.self for everything. In updateScore it reads keepScore, drawThreeCards and getScore, and it adjusts the score with Common.self.updateScore(delta). In standard mode that means -100 for recycling the deck in draw-one. In draw-three the recycle costs -20 only once mRedealCount is above 4. The other standard deltas are -15 for foundation to tableau, +5 for waste to tableau, +10 for waste or tableau to foundation, and +5 for a flip, and afterwards a negative total is reset to zero. Vegas gives +5 when a card goes to a foundation and -5 when one comes off. Elsewhere the class shows hints through Toastie, plays sound 6 through PlaySound, and asks Scores.CheckBeforeAfter whether undo or redo should be refused.

The problem is that Common's singleton accessor is now instance rather than self. The score-delta method, the short toast and the sound call are also renamed, to addToScore, showShortCustomToast and playSound, and the scores check is now Scores.HandleKeyShortcut. Those names do appear at other call sites: Deck already uses Common.instance and showShortCustomToast, and Solve uses Common.instance. What I can't tell from the name is why the refusal check is called HandleKeyShortcut. Before wiring it in I want to confirm that it still takes the stored score and returns true when the move must be refused, because both Undo and Redo return null on true, Undo before touching any state and Redo after advancing the pointer.

I'll do this as a straight rename at each call site rather than putting a static self alias back on Common. An alias would let this file compile unchanged, but it would leave two names for the same object and hide any call sites still using the old one. Front's own self and instance fields aren't a pattern I want to copy into Common. Deck.self and Solve.self are separate singletons, so they stay as they are here.

There is one trap. This class has its own private updateScore(Move), which has nothing to do with the old Common method of the same name. Only the calls on Common change; the private method keeps its name and its role, since Redo still calls it after setScore to reapply the move's delta. I also need to check that addToScore adds a signed delta exactly as the old method did. If it clamped or rescaled, the standard-mode floor and the draw-three redeal cost would change without any warning. setScore, getScore and resetScore keep their names, so only the receiver changes for those.

Other fields on the shared object keep their names in these calls: keepScore, drawThreeCards, winnableGames and debugMode. The default score passed when loading the saved undo history now comes from Common.instance.getScore(). In CheckCanRedeal, the Vegas redeal limit still allows a redeal only in draw-three while mRedealCount is below 2, and only once nCards is zero or less. Any other file in the project that still uses the old names needs a look as well, so the whole build compiles.

A test should lock in the behaviour. It should check the exact standard-mode deltas, including that a draw-one recycle costs 100 and that in draw-three the fifth recycle costs 20 while the fourth is free, and that the score floors at zero in standard mode but not in Vegas. It should check that the Vegas deltas are applied and that the redeal limit holds. It should confirm that when the scores check refuses an undo, the pointer, the redeal count and the score are all left untouched. It should also cover that a redo restores the stored score and then reapplies the delta, and that the stuck-game hint picks the solve-game text when winnableGames is on and the new-game text otherwise.